Key handlers in the frame editor and elsewhere compare key codes against bare numbers like 52 and 53, which comments have to explain. Reading what each key does should not take a lookup table, and the keys' behaviour must stay exactly as it is now.

In the frame editor's key handler, the text-input prompt opens on the middle soft key or on 53. The loop that inverts every frame's selection fires on AppState.keyDown or on 52. A comment above these explains that 53 and 52 are the MIDP codes for the 5 and 4 keys. The MIDP Canvas class already names these codes as KEY_NUM5 and KEY_NUM4, whose values are 53 and 52. Using those constants makes the comment unnecessary, so I drop it. Adding local constants or a shared helper would only duplicate what Canvas already provides.

The values are identical, so behaviour cannot change. I keep the non-short-circuit | as it is, because changing the operator is outside this cleanup. The same literal codes appear in the help, paint, camera, video and text canvases, and they get the same treatment. I should also search for any stragglers such as 42/35 (star and pound) and 48–57. A test should confirm that pressing 5 still opens the text box and pressing 4 still inverts every frame's selection.